Games cannot open the preview share page. A call to hg.openPreviewSharePage should reach the app as a synchronous game-share message. It should carry the share parameters, with the file paths the game gives resolved inside that game's own folder, so sharing from a game works.

ShareMessageTask already builds a Message whose obj is the ShareParam and whose what is GameMsgDef.MSG_GAME_SHARE, and it dispatches it synchronously. The problem is how it gets there. It is owned by a ShareOwner and posts through owner.outer.getPlayCallback().postRunnable. That ties it to an outer play object that the call-app handler path does not have. What the handlers do get is a GameModuleCallback, which gives the gaming info, a context and post(runnable, mainThread). So I'll make PreviewShareHandler the task's owner and post through its mCallback.post. That avoids a new plumbing path back to some play callback. I'm inferring that mCallback is the GameModuleCallback the handler is built with, and I need to confirm that before relying on it.

Beyond this task, GameActivity has to construct PreviewShareHandler with a GameModuleCallback and register it with the other handlers. GameMsgDef needs the MSG_GAME_SHARE id. GamePathHelper resolves paths under <games>/<gid>/.

A test should register a sync controller for MSG_GAME_SHARE and call hg.openPreviewSharePage for a game. It should then idle the main looper until the message arrives. Two edge cases to pin down: an empty comPath stays empty rather than turning into a folder path, and a relative coverPath becomes the full path under the files dir, games/<gid>/.